The effect selector panel in the camera UI still depends on an interpolator class with an unclear name, `b_2`, from `a.d.a.a`. Its `resetScrolls()` also calls a `resetScroll()` method on the effect and category lists. The panel should use the standard AndroidX fast-out-slow-in easing for its slide-up and slide-down animations, in line with the rest of the camera UI. `resetScrolls()` should halt any in-progress scrolling of both lists. Readable, standard dependencies matter so the panel can be maintained and built alongside the other camera UI classes.

`EffectSelectView` has four slide animations. Each loads a translate resource (center to down, down to center, center to up, up to center), sets a 250 ms duration and an interpolator built from `b_2`, then attaches a listener that updates `isAnimating`. From how it is used, `b_2` is probably a fast-out-slow-in curve, but its name tells a reader nothing. Neighbouring classes are moving from `b_2` to `FastOutSlowInInterpolator` from `androidx.interpolator`, for example `CameraFrameLayout` and `CameraFunctionView`. I want this panel's easing to match theirs, so I use the same AndroidX class rather than writing my own curve or switching to a platform interpolator that would behave slightly differently.

The swap changes one import and the four `setInterpolator` calls. Durations, animation resources and the `isAnimating` handling in each listener stay as they are. I still need to check that the `androidx.interpolator` artifact is on the module's classpath, and whether any other file in the package still imports `a.d.a.a.b_2`.

For `resetScrolls()`, the two list fields are probably RecyclerView-based. In that case `stopScroll()` is the standard way to cancel a fling or smooth scroll in progress, so I call it on both lists instead of the custom `resetScroll()`. One thing is unclear: if `resetScroll()` also moved the list back to its first position, that behaviour goes away. I need to check its callers before relying on this.

A test should pin down three things. Each of the four animations runs for 250 ms with a `FastOutSlowInInterpolator`. `isAnimating` flips at the same points as before. Calling `resetScrolls()` during a fling leaves both lists idle, with no scroll state remaining.